The view-binding classes find their child views through `b4.a_2.a`, a helper whose name says nothing about what it does. They should use the standard view-binding lookup instead, so the code reads clearly and lookup and missing-id reporting behave as before.

In this binding's `bind` method, each child is fetched with `a_2.a(rootView, id)`, starting with `R.id.recycler` and then `com.taobao.accs.R.id.title`. A null result breaks out of the `missingId` block, and the comment says only the first absent id in this order is reported. The helper's name is unclear, and it leaves the class depending on a small opaque utility for a routine job. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the library's own lookup for exactly this, so I switch the import and the calls to it rather than renaming or wrapping `a_2`. Here the results go straight into typed locals with no cast. That works because `findChildViewById` is generic. It probably also worked because `a_2.a` was generic, which is worth confirming. The sibling bindings keep their explicit casts, which is redundant but harmless.

The ordering and null checks stay as they are, so the first missing id is still the one reported. I'm keeping the odd `com.taobao.accs.R.id.title` reference untouched. Other binding classes importing `b4.a_2` need the same switch. Whether `a_2` can then go away still needs a look. A test should bind a layout with everything present, then one missing `recycler` and one missing only `title`, and check which id is named in each case.